The client profile model uses field names that don't match the data they hold. The landline number sits in `code`. The lowercased email sits in `lowerCaseName`. The language sits in `email`. Street, zip code, city and country code sit in `addressLine`, `postalCode`, `city`, `country` and `notes`. Bank details sit in the social-network id fields. Height and weight are shifted by one, and the dirty flag is called `isSynced`.

Code reading the model keeps getting this wrong, and the address screen is hard to follow. Please give the model names that say what each field holds, without changing stored data or behaviour.

The profile class stores a client's columns under names inherited from some other domain. The cursor mapper shows the mismatch plainly. It writes `user_id` from `teamId` and `length` from `weight`. It writes `weight` from `height`, `email` from `lowerCaseName` and `phone_landline` from `code`. It writes `zip_code` from `city`, `city` from `country` and `country_code` from `notes`. The four bank columns come from the Facebook, Twitter, Instagram and Google ids, `language` from `email`, `dirty` from `isSynced`, and `last_invite_sent` from `lastActive`. None of this is a data bug, because every reader and writer agrees on the same wrong labels. Still, anyone touching the code reads it wrong. The address function assigns `city` to the zip code field and `country` to the city field, which looks broken but is correct. The `isSynced` name is the worst, because a true value means the row is dirty.

The real problem is naming, so I rename. I don't remap columns, and I don't add accessors on top of the old names. An alias layer would keep two vocabularies alive and leave the confusing names as the ones actually stored. A straight rename makes every use site read true.

I keep each constructor parameter in its current position. Then any caller passing arguments positionally still supplies the same value in the same slot, and only the meaning of the name changes. In that slot order, `length` takes `weight`'s slot and `weight` takes `height`'s. `email` and `phoneLandline` replace `lowerCaseName` and `code`. `language` replaces `email`, and the address fields shift along one. `countryCode` lands where `notes` was, and the bank fields replace the social ids in their existing order. The count stays the same, so positional Java and Kotlin call sites keep compiling. Only named-argument call sites break, and the compiler points those out.

The init rules carry over unchanged, attached to the new names. A non-positive `userId` becomes null, like `serverId`. The former `lowerCaseName` is now `email`: null or empty becomes an empty string, and anything else is lowercased with the default locale. The setter that turns empty strings into null moves from the old `email` to `language`, so the language column still stores null rather than "". `hasLowerCaseName` becomes `hasEmail` and `hasTeam` becomes `hasUserId`, with the same checks. The `isDirty` flag keeps the mapping where true writes 1 to `dirty`.

Every consumer has to follow. That covers the mapper's content values and cursor reading, the bank and address show functions, the bank edit activity, and the detail presenter's email and landline checks. It also covers the invite success handler, which stamps `lastInviteSent` so the resend text shows. The mapper's update-request method has a comment that the request constructor takes `twitterId` before `facebookId`. That comment needs a look. After the rename it should describe account holder before account number, and I have to confirm the arguments still line up. Other files also reference these fields and still need updating.

Tests should check that each column round-trips through the mapper into the field of the same name. That includes length and weight, all five address fields, the four bank fields, language, `dirty` and `last_invite_sent`. They should also pin the init normalization: empty email becomes "", mixed-case email comes back lowercased, empty language becomes null, and a zero or negative `userId` becomes null with `hasUserId` false.